The overlay video player's entry point is named `playVideo2`, which suggests a leftover second version and reads oddly at call sites and in its own comments. It should simply be called `playVideo`, matching what its log line already says, so callers and documentation read naturally.

Right now `VideoPlayerContainer` exposes `playVideo2(uri: Uri?)` as the method that shows the overlay and starts playback. Its debug log already prints "playVideo()", and there is no other play method here that the "2" would be set against. So the suffix only confuses readers. The class doc comment and the comment in `stop()` about the 500 ms window both refer to `playVideo2`. I'm renaming the method to `playVideo` rather than adding a forwarding alias. That keeps one clear entry point and leaves nothing stale behind.

The method body stays as it is, including the guard that ignores requests while playing or within 500 ms of `stop()`. Every caller has to move too. `VideoGeneratorActivity`'s play-button handler calls `resultView!!.playVideo2(outputUri)`, and I still need to search the project for any other references, including reflection or string lookups. A compile is the main check. A test should confirm that the play button still opens the player and that the post-stop window still suppresses a reopen.